Report exports fail in confusing ways. When filling or exporting a Jasper report goes wrong, the error is only logged. The stream methods hand back null, and the byte-array methods then fail with an unrelated null error far from the real cause. A template given as a bare file name, with no folder, also breaks with a null error while the subreport directory is being worked out. Export failures should reach the caller with their real cause, bare template names should work, and a subreport that cannot be saved after compiling should fail the export instead of being silently ignored.

Right now `exportToPdfStream` and `exportToCsvStream` catch `JRException` and `JsonProcessingException`, log them, and fall through to `return null`. `exportToPdf` and `exportToCsv` pass that stream to `ByteStreams.toByteArray`. So a bad value in the dataset surfaces as a null failure inside Guava, not as the Jasper error that explains it. The comment above the PDF return already admits this. The stream variants are worse, because they quietly give callers a null they may not check.

I want the original exception to reach the caller. The `EloReport` interface methods probably declare no checked exceptions, so a plain `throw e` will not compile as things stand. I could wrap the error in a runtime exception, but then callers get a wrapper instead of the `JRException` or `JsonProcessingException` that names the problem, and every caller would have to unwrap it. Lombok's `@SneakyThrows` on the two stream methods lets me rethrow the original checked exception unchanged and keep the interface as it is. The catch blocks keep their log line and then rethrow, and the trailing `return null` goes away.

The second problem is `reportFile.getParentFile()`. For a `File` built from a bare name such as `bare.jrxml`, this returns null, and `getAbsolutePath()` then throws. The comment names this failure. Calling `getAbsoluteFile()` first resolves the name against the working directory, so it always has a parent. `SUBREPORT_DIR_PARAM` still gets an absolute path with a trailing separator, so templates that join subreport paths by concatenation behave as before. Both export methods build this path, and I have to fix both.

Two smaller issues sit next to these. `loadReport` opens a `FileInputStream` and never closes it. Every export compiles the template again, so each call leaks a handle. Moving the stream into try-with-resources fixes the leak. It also means `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. A missing file is still a `FileNotFoundException`, which is a subclass, so it still maps to `ReportNotFound`. Separately, when `JRSaver.saveObject` fails for a compiled subreport, the error is only logged. The main report then runs and fails later, or renders without the subreport. Throwing `CompileReportException` there, with the target path of the compiled subreport in the message, puts the failure on the step that caused it. The exception is unchecked, so it can be thrown from inside the lambda.

There is one side effect to accept. Callers that relied on a null stream instead of an exception will now see an exception. That is the behaviour the task asks for, but any caller that null-checks these streams is probably worth a look.

Tests should pin down three things. First, a dataset whose value cannot fill the template (a non-numeric `amount`) makes `exportToPdf` throw `JRException`, and `exportToCsvStream` throw it too, not a null error. Second, a minimal template written to a bare relative path exports to CSV without error, producing empty output, and the test deletes the file afterwards. Third, the existing tests for a missing file (`ReportNotFound`) and a broken template (`CompileReportException`) must keep passing with the widened catch.